Several screens run a lookup or a delete by name against a local table, and each statement has one placeholder for the name. Every call, though, passes two values for that one placeholder. The extra value does not belong to the statement, so the lookup or delete probably fails when it runs and never acts on the intended row. Each lookup and delete should run cleanly and match only the single name it is meant to target. The same mismatch appears in many activities, and all of them should be consistent.

In StorageDemoActivity, each handler that touches the database follows one pattern. It opens a helper, calls getWritableDatabase, and runs a SELECT or DELETE through execSQL with the clause WHERE name = ?. The table name is filled in with String.format. The bind array, however, always holds two strings. The statement has exactly one placeholder, so the second string has nothing to bind to. Android's SQLite layer checks the argument count against the statement's parameter count, so these calls probably throw an IllegalArgumentException instead of running. That makes a mismatch of one placeholder and two values a runtime failure, not a harmless extra.

The cause is simply that the bind arrays were built with one value too many. The same shape repeats across MenuActivity, MainActivity4, DashboardActivity, DatabaseSeedActivity, MainActivity2, HrawdrdbrhodlochfdhbdkwActivity and MainActivity. Further files are affected as well, and I still need to go through them with the same rule: the number of bind values must equal the number of question marks.

The code suggests two other routes. One is to add a second placeholder, such as name = ? OR name = ?, so that both values get used. I don't want that. Each block is commented as acting on "the entry", a single row, and widening the WHERE clause would change which rows a delete removes. The other route is to rewrite these calls onto the structured delete or query helpers. That is a larger change than the problem calls for and would touch the statement text everywhere. Keeping the first value and dropping the second is the smallest edit that makes each call consistent. It also leaves the table names, the statement text and the helper setup untouched.

Some edge cases matter here. The try/finally around each execSQL stays as it is, so the database and then the helper are still closed whether or not the statement throws. Today the comment about closing "even when the statement throws" is exercised on every run, and after the fix it should only matter for real failures. A DELETE that matches no row removes nothing and raises no error, so a missing entry is not a new failure mode. I am keeping the first string in every case, not the second. If any call site actually meant the second value, that would need a separate look. Nothing in the surrounding comments suggests it did.

A few things need to happen alongside this. Every remaining execSQL call with a placeholder elsewhere in the project needs the same count check, because partial cleanup would leave some screens still failing. I should also make sure the database variants, database2 alongside database, each get their own fix and don't share an array.

A test should create the target table in a temporary database and seed it with rows under both the kept name and the dropped name. It should then invoke each delete path. It should assert that no exception is raised, that the row with the kept name is gone, and that the row with the dropped name remains. That last check pins the single-name behaviour. For the lookup paths, the test should assert that the call completes without an exception. A broader check across the source would also help: for each execSQL with bind arguments, compare the placeholder count with the array length, so a reintroduced extra value fails early.